The mutation and query adapters still import from bare packages such as api.*, json.*, m9.* and q9.*, so they do not line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Every adapter, including the MarkAsUnSavedForOfflineMutation variables adapter, should build against that runtime. The JSON written for variables must not change: for these mutations, assetId stays a JSON array of strings.

MarkAsUnSavedForOfflineMutation_VariablesAdapter implements JsonAdapter from a package named just api, and it reads and writes through json.JsonReader and json.JsonWriter. toJson writes the "assetId" name, then serializes value.assetId with Adapters.list(Adapters.StringAdapter). In the Apollo 3 api package the base interface is Adapter, StringAdapter is a top-level object, and list is an extension function. So I switch the supertype to Adapter, import CustomScalarAdapters, StringAdapter, list and the json reader and writer from com.apollographql.apollo3.api, and write the value as StringAdapter.list(). I am not keeping a compatibility shim around the old Adapters object. Every sibling adapter moves to the same package at once (the saved, viewed, response and query adapters), and a half-migrated set would not compile together.

The fromJson body, which always throws, stays as it is. The output has to stay the same: "assetId" followed by an array of strings, including when there is only one id. A test should serialize a sample mutation's variables and check that exact JSON.